Across the app's fragments and list adapters, view lookups still cast the result of findViewById by hand to TextView, ListView, LinearLayout, SwipeRefreshLayout, ScrollView and ImageView. Since the SDK made findViewById generic, these casts are redundant. Lint and the IDE flag every one of them, which buries useful warnings and makes the setup code noisier than it needs to be. The view-binding code in these classes, starting with the insurance detail screen, should read cleanly without the casts and behave exactly as it does today.

In InsuranceDetailFragment's view setup, each field is filled by calling rootView.findViewById and casting the result. That covers scrView, the ten TextViews from txtProductName through txtDescription, and srl. The same pattern repeats in the Cure* fragments, InsuranceTransactionsFragment, InsuranceDamageFragment, and the adapters' Holder setup. Because findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so the explicit casts only add clutter and warnings.

My plan is to drop the cast and assign straight into the typed field. I am keeping findViewById rather than moving these screens to view binding or data binding. That would mean layout and build changes well beyond a warning cleanup. Wrapping the lookups in a helper would just bring the casting back under another name. Runtime behaviour should not change. The unchecked generic cast still fails with a ClassCastException at the use site if an id points at the wrong view type, much as the explicit cast did. A missing id still gives null, as before. The one oddity I leave alone is that txtRemainingDays is bound to R.id.txtRemainigDays. Renaming the id would touch the layout, and that is out of scope here.

The inference works when the left-hand side is a concrete typed field or local. Each of these targets is a declared member or Holder field, so that holds here. Where a lookup feeds directly into a method call, a cast or type witness may still be needed, and I should check for that as I go. The project also needs to compile against an SDK where findViewById is generic, which the build setup probably already guarantees. A compile plus a smoke run of each affected screen is the right check: views appear, swipe refresh fires, and the description field scrolls inside scrView.